Two things break when play meets menus. First, when the game returns to the main menu (state 5), the cursor stays wherever the previous menu left it instead of on the default row. Second, standing on a door and pressing '0' does not open the matching shop mode and row. Both should behave predictably.

When the game drops back to state 5, the code resets actionDelay and sets currentLevel to 0xFFFFFFFF (-1), but it never touches menuState. The menu therefore opens on a stale row. I'll set menuState to -1 at that point so the menu lands on its default row, which is "continue" when a save exists. That reset has to happen together with setState(5) and not inside the menu code, because the menu is probably also entered from other paths that should keep their cursor.

For doors, the '0' key handler reads actionMode and focusRow, but nothing fills them from the door under the player. After updatePlayer I'll call findHitRegion. If it finds a box, I take its third word from debugBoxes[currentLayer] and use the low byte as the mode and the next byte as the row. I do this in the play tick so the key handler on the next tick sees the current door. I still need to check whether stale values linger after the player leaves a box. A test should put the player on a door, press '0', and check that the shop opens on the right row. Another test should return to the main menu and check that the cursor sits on the default row.